The community activity screen, with its activity, comment and member lists, calls its libraries through unclear single-letter method and type names. These are `a`, `b` and an anonymous `LoadingLayout.b` listener. They are used for image loading, the loading layout's retry listener and Gson list parsing, and they probably don't match the libraries' public APIs, so the screen is hard to read and likely doesn't build. The screen should behave exactly as it does now, but through the libraries' normal, readable calls, matching the sibling community screens.

Right now this activity loads its banner with `Glide.a(this).a(teamImage).a(banner)`. The three list adapters load logos and avatars with `Glide.b(context).a(...).a(imageView)`. The reload hook is registered as `loadingLayout.a(new LoadingLayout.b() { public void a(View v) ... })`, and it only shows a "点击重试" toast. The three network branches, 1211, 1214 and the activity-list case, parse `datas` with `getGson().a(..., new TypeToken<...>(){}.b())`. What each letter stands for is unclear from the names alone. I can only read them by position in the call chain: get a request manager, give it a source, bind it to a target; or take a JSON string and a type and return a list.

These names are probably not what Glide, Gson, `TypeToken` or the `com.weavey.loading.lib.LoadingLayout` library expose publicly, so this file likely doesn't compile against the real dependencies. Sibling screens point to the intended shape. `CommunityDetail` already uses `Glide.with(this).load(activityLogo).into(bannerImage)`, and `MyCommunityy` already calls `getGson().fromJson(...)`. The same cleanup is going through `MyCommunityy`, `CommunityManagement`, `CommunityIntroduction`, `CommunityRanking` and the fragments. There `loadingLayout.a`/`LoadingLayout.b` become `setOnReloadListener`/`OnReloadListener` with an `onReload(View)` callback, and `TypeToken.b()` becomes `getType()`. I'll do the same mapping here so the whole community area reads one way.

I could hide the library calls behind a small image-loading or JSON helper, and that would centralise future changes. But nothing else in these screens goes through such a helper, and adding one would widen a rename into a refactor. Calling the public API directly, as the other files do, keeps this change mechanical and easy to check. The split between `Glide.a(this)` in `onCreate`-time setup and `Glide.b(context)` in the adapters maps naturally onto the Activity and Context overloads of `with`. Using `with(this)` for the banner keeps the request tied to the activity, and the adapters keep passing their stored `context`.

Behaviour must not drift. The empty-string check on `teamImage` still falls back to `empty_photo`. Each adapter still checks for null or empty before loading and otherwise sets the placeholder explicitly, so recycled rows don't keep a stale image. After parsing, the `!= null && size() > 0` guards stay as they are. When `datas` is missing, Gson may return null, and then no new adapter is set and the old rows stay on screen. The retry listener still only toasts and doesn't reload anything. I'm deliberately leaving those semantics alone in this pass.

Other places still need a look. Any other remaining single-letter calls into these libraries elsewhere in the project should get the same treatment. `CommunityRanking`'s `g.a(...)` network check is already being changed to `AppNetworkMgr.isNetworkConnected`. I'll search for leftover `LoadingLayout.b`, `.b()` on `TypeToken`, and `Glide.a`/`Glide.b` so nothing half-converted is left behind. The imports here should already cover `Glide`, `TypeToken` and `LoadingLayout`, but I'll confirm they resolve to the real packages.

For verification, the file should first build cleanly against the declared dependencies. Beyond that, a test or manual check should confirm several things. Tapping retry on the loading layout shows the toast. A non-empty banner URL loads into the banner, and an empty one shows the placeholder. Each list parses a well-formed `datas` array into the right element type. A response without `datas` leaves the previous adapter in place instead of crashing. Rows with empty logos show the default images.